When the WebRTC call screen cannot get a channel from the server, because the reply is not usable or the request fails, it just sits on the connecting animation with no way forward. Instead it should tell the user "Could not get a channel" and close. Also, once the screen is destroyed, its connecting text keeps changing in the background. It should stop. The Agora call screen has the same gaps, so both need tests that pin this behaviour down.

Today `Call_Webrtc_User_Activity` handles the channel response in two places. A `JsonParseException` in the success callback only prints the stack trace, and `onFailure` only logs. Either way nothing finishes the screen, so the user is stuck. The connecting animation is driven by a `Handler` that is local to `startConnectingAnimation` and reposts itself. Because nothing keeps a reference to it, `onDestroy` cannot cancel it, and it keeps touching the views after the screen is gone. In the activity, both failure paths should show the toast and call `finish()`. The handler should become a field so `onDestroy` can clear its callbacks. The headset receiver unregistration condition there also needs a look while I'm in `onDestroy`. The Agora activity gets the matching treatment.

In this test class I want two things covered. First, a failing channel fetch should close the screen with the message. I'll loop over two base URLs: one that returns an image, so the body won't parse as JSON, and one pointing at a closed local port, so the request itself fails. For each, I build the activity, wait for it to finish, check the latest toast text, and reset the toast shadow between runs. Second, in `peerLeavingEndsTheCall`, I grab `txtMessage` before destroying the first peer and record its text right after. Then I idle the main looper for two seconds and assert the text is unchanged, which proves the animation loop is cancelled. The existing peer-finish check stays.